The base class for single-element parsers is named for "Document4j", but the library the parsers work on is dom4j (they take org.dom4j.Node). That name misleads readers and searches. The class and the interface it implements should be named after dom4j, and every Airbus parser should follow.

The abstract base class in the sgml core package parses the children of a parent that have one element name, in document order. It implements NodeParserForDocument4j, and every subclass works on org.dom4j.Node. "Document4j" does not match the dom4j library, so the class name hides which API it wraps. I am renaming the class to AbstractNodeParserForDom4j and the interface to NodeParserForDom4j. I am not adding a new class and deprecating the old one, because two names for the same base would only spread the confusion. Behaviour does not change. Only names and imports move.

Each Airbus parser has to change its import and extends clause: UnnumberedListParser, PanelParser, CbParser, TableParser, the abstract ReferenceParser, and the others. Anything else that refers to the old interface name, such as registries or executors, still needs a look. A full compile is the real check. Existing parser tests should pass unchanged. A simple test could also assert that each Airbus parser is still an instance of the renamed base class.